This async HTTP helper leaks resources and lets concurrent requests interfere with each other. The connection is shared by every task instance, so two requests running at once can read each other's responses. The response stream is never closed, and when a request ends in failure the connection is left open. Each task should own its connection and release everything it opens, including when a read throws.

Right now httpUrlConnection is a static field, and readUrl is a static method that reads from it. Any two HttpAsyncTask instances in flight at once write to and read from the same field. One task can overwrite the connection while another is still reading, so it ends up consuming the wrong response. readUrl also takes the InputStream from the connection, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns the result without ever closing the input stream. If read throws, the stream is simply abandoned. Separately, the failure callback path calls onProcessing(false) and onFailure(-1) on httpResponse but never disconnects.

I'm making both the field and readUrl instance members, so each task holds its own connection. I'm wrapping the read loop in try/finally so inputStream.close() runs whether the read succeeds or throws. I'm not switching to try-with-resources, and I'm leaving the ByteArrayOutputStream close as it is, because closing that in-memory stream does nothing anyway. On the failure path I'm adding a null-checked disconnect(), since the connection may never have been opened when that path runs. I still need to check that nothing outside this class refers to the static members. A useful test runs two tasks at the same time against different responses and checks that each gets its own body. It should also make a read fail and verify that the stream is closed and the connection disconnected.